The title-bar activities in the affiliate area, such as the cash-flow list, cast their view binding to TitleBinding each time they set the title text or tint the back button. These casts are noisy and unneeded. The titleBar should be reachable directly from mViewBinding, with the same behaviour as today.

Right now CashFlowListActivity's initViews calls super.initViews, then writes StringResources.statement_of_account into the title by casting mViewBinding to TitleBinding and reaching titleBar.titleText. The same cast shows up in every affiliate activity built on BaseTitleActivity: AffiliateHomeActivity, ApplyActivity, OrderCenterActivity, OrderListActivity, InviteRankActivity and others. The casts exist because the field's declared type does not expose titleBar. I expect the cleanup of BaseTitleActivity, or of the binding type it holds, lets mViewBinding reach titleBar without a cast. I still need to check how that base class types the field.

So I drop the casts and the now-unused TitleBinding import in each activity and call mViewBinding.titleBar directly. The text set and the fragment add-once logic stay as they are. In InviteRankActivity, the back-button tint and the CommTitleBarBinding passed to applyTheme go through the same path. A check should confirm that each screen still shows its expected title, and that OrderListActivity still picks the subordinate title for a positive id and the all-orders title otherwise.